The shift report window code is hard to read because several names say nothing about their purpose. The constructor's title argument is named with a fixed Chinese phrase, so it reads like one specific label and not like the caller-supplied window title it really is. In the save and summary logic, the padded island number is held in a variable called `temp`, and the per-row totals across islands sit in an array called `tmp`. I want these names to describe what they hold so the report logic is easier to follow. Behaviour, output and database updates must stay exactly the same.

The `ShiftReport2` constructor takes a `Shell`, a string, column and limit arrays, and the current shift. The string is used in one place: it is appended after `AppContext.stationConfig.stationName` in `shell.setText`. It is the window title, but its name is a fixed Chinese phrase. That makes it look like a hard-coded label for one screen, even though any caller can pass any text. Further down, in the section that builds the summary rows, there are two throwaway names. `tmp` is a 17-element int array that accumulates `aryA[j][k]` over the islands and later fills the grand total column at `fields[2+2*islandCount]`. `temp` is `CommonUtil.padNumber(i, 2)`, the two-digit island code, and it is passed as the `island=?` parameter to every `runUpdate` on `d_cmn`.

Nothing is broken at runtime. The problem is that a reader has to trace each value to learn what it means, and that is where mistakes creep in when someone later edits the update queries or the summary loop. So the fix is to rename. The parameter becomes `windowTitle`, the accumulator becomes `totals` because it holds the cross-island sums per row item, and the padded string becomes `island` because it is bound to the `island` column in the SQL.

I considered leaving the names alone and adding comments, or pulling the update block into a helper with well-named parameters. Comments drift away from the code. Extracting a method would widen the change and risk altering how `stmt.getConnection()` and the shift checks interact, and the task asks for no behaviour change. Renaming locals and a parameter is the smallest step that makes the code read correctly. It does not touch the SQL text, the loop bounds or the array sizes.

Java parameter names are not part of the constructor's signature, so callers that pass the title positionally are unaffected and need no edits. The risk is in scope. I need to confirm that nothing else called `island` or `totals` is already in scope at those points in the method. A local `island` would fail to compile, but a field named that way would simply be shadowed and could change which value a later reference resolves to. `islandCount` is a separate identifier, so it does not clash. I also need to catch every use of `temp` inside the `modified` branch, including all five `runUpdate` calls and both the `autoCalcReport` path and the else path, and every use of `tmp`: the accumulation loop, the `p < totals.length` bound and the `fields[2+2*islandCount]` assignment. A missed use would either fail to compile or, worse, bind to some other variable that happens to share the old name.

The other arrays, `aryA`, `aryB` and `aryC`, and the local `arry` are just as vague. I am leaving them as they are to keep the change focused. They can be handled separately once someone confirms what each one represents.

For checking, the behaviour should match the current build exactly. The window title should still read as the station name, a space, then the passed text. Saving a modified island should still issue the same updates, with the two-digit island code bound to the `island` column. The grand total column for each of the 17 row items should still equal the sum over islands from `aryA`. A test that opens the report for a known shift, edits one island, saves, and compares the `d_cmn` rows and the displayed totals against the current output would lock this down.